When the server replies "loggedOut" to an order action, the app clears the stored login and restarts the screen, but the restarted screen does not send the user to registration or sign-in. Every order screen should go to sign-in after a server logout.

In PlaceOrder.onTaskComplete, a "loggedOut" response dismisses the loading dialog and sets "VVLInP" to null in SharedPreferences. It then restarts the activity, with recreate() on API 11 and up and with finish plus startActivity on older devices. The login fields in ApplicationVariable (userName, userEmail, userPhone) are left as they were. The restarted screen probably decides whether to open registration by checking those in-memory values, not the preference. It therefore still looks logged in and never asks. I set all three fields to "notLoggedIn" next to the preference clear, so memory and storage agree before either restart path runs.

ViewOrder and MyOrders use the same logout block, and they need the same assignment. The test should cover each screen in turn: placing an order, opening an order row, and opening all orders from Home. For each it should wait until the login preference is null and then expect RegisterActivity to open.